The Java holder ShareSheetComposables2 builds its header and subtitle composables from the label lambdas in the Kotlin ShareSheetComposables object. It reads them as plain static fields, such as ShareSheetComposables.cancelTextButton, and that access does not resolve against the Kotlin object as it is declared today. The subtitle entry also points at an `addTitle` member, and no member by that name exists. As a result the share sheet's shared composables cannot be built from Java. Java callers need direct static-field access to these label and logo lambdas, and the subtitle must use the existing "add to Calbevel" title.

ShareSheetComposables is an internal Kotlin object. It holds a set of val properties typed as composable lambdas: the cancel labels, the login, next, fetch-failed and no-lists buttons, logoContent, and addToCalbevelTitle. For a plain val on an object, Kotlin generates a private backing field and exposes the value through an instance getter on INSTANCE. Java code that writes ShareSheetComposables.cancelTextButton as a static field reference therefore has nothing to bind to. The second Java field has a further problem: it refers to addTitle, but the title lambda is called addToCalbevelTitle.

I could rewrite the Java side to go through ShareSheetComposables.INSTANCE.getCancelTextButton() and similar getters. @JvmStatic would also give static getters. But the holder already expects field syntax, and these values are fixed lambdas with no custom getters. Annotating each val with @JvmField exposes them directly as static fields on the object's class, which is the shape Java wants. The annotation is allowed here because the properties are not private, open, override or const, and none has a custom accessor. Internal visibility compiles to public bytecode, so Java in the same module can still see the fields. I am annotating every lambda in the object, not only the two used now, so that Java access is consistent and any later holder entries do not hit the same wall. Kotlin callers are unaffected because they still read the same properties.

On the Java side, ShareSheetSubtitleComposable needs to reference addToCalbevelTitle in place of addTitle. Reading these fields from ShareSheetComposables2's static initializer triggers initialization of the Kotlin object first, so the values should be non-null by the time they are wrapped. Other Java or generated callers may still use the old getter form and probably need a look, because @JvmField removes those getters. A test should pin down that the holder's header and subtitle entries wrap the same lambda instances that the Kotlin object exposes, and that neither is null.